In the case-edit grid list, a group whose case name is empty is shown without its background, title and icon, which is intended. But once such a row's view is reused for a group that does have a name, it stays blank: no background, no name, no icon. Rows with names must always show their normal background, title and icon, however the list scrolls or refreshes.

In convert, CaseEdit2Adapter sets the name text. Then, only when getCaseName() is the empty string, it clears the background of rl_itemEdit and hides tv_caseEdit2_name and iv_caseEdit2. There is no else branch. Because BaseQuickAdapter recycles view holders, a holder that once displayed an empty group keeps its cleared background and gone views when it is bound to a named group. That is the cause of the blank rows. The fix is to restore all three in the non-empty case.

Making the views visible again is simple. The background is harder, because setBackgroundRes(…, 0) throws away the drawable that the layout inflated. I could hard-code the layout's background resource in the else branch, but that duplicates the XML and goes stale if the layout changes. Instead, on first bind I store the view's original background in a tag keyed by R.id.rl_itemEdit, wrapped in an array so a null background is still recorded. I put it back with ViewCompat.setBackground on the support library. The first bind happens before any clearing, so the saved drawable is always the inflated one. A test should bind an empty group, then a named group, to the same holder, and check that the background, text and icon are all restored.